The deposit's currency field is checked by two separate tests: one for its hint and one for the screen-reader name of the control that opens the currency picker. They describe a single field. Fold them into one test, so the suite reads as one statement about that field.

Right now CreateAppointmentActivityTest has two tests for the deposit's currency. Each opens the activity through open(). One asserts that the hint of the EditText R.id.currency is "Currency". The other asserts that the content description of R.id.currencyClicker is "Currency". The clicker covers the field and a tap on it opens the currency picker, so a user, sighted or using a screen reader, meets the two as one field. Keeping them apart repeats the setup and splits one idea across two names and two comments.

I'll merge them into theDepositsCurrencyFieldHasItsHintAndItsControlIsNamed. It opens once and checks both the hint and the content description, with one comment that says why the control carries the name. Production code stays as it is and both assertions keep their current expected value, so the coverage is the same. The only cost is that a failure on the hint now hides the check on the content description. That is acceptable for two facts about the same field.